In MultiFarePaneV3, two loops scan the payment type list (uPaymentTypes) to see whether it contains an insufficient-funds type or a free type. The loop variable is named freeType, yet every entry is checked for both conditions, so the name misleads anyone reading or maintaining the code. The variable should have an accurate name, with no change in behaviour.

Both blocks iterate over uPaymentTypes with a PaymentTypeListItem variable called freeType. For each item they set outofMoney when isInsufficientFundsType() is true and isFreeFare when isFreeType() is true. The name suggests the loop only walks free types, or only handles them. A reader could then wrongly think the insufficient-funds test runs on a filtered subset, which matters here because the comments that follow base later logic on both flags.

I'm renaming the variable to listedType, a neutral name that says it is just an entry from the list. I'll rename it in both copies so they stay consistent. I thought about pulling the duplicated loop into a helper, but that changes structure, and this task only asks for clarity. The variable is local to each loop, so no other code is affected. No test needs updating. The existing behaviour for the outofMoney and isFreeFare flags should simply stay the same.